The log output has two problems. Timestamps from obtenerFechaHora use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both print as 02:05, and lines can no longer be ordered or matched to events. Also, when the log format is JSON, every INFO and ERROR line is wrapped in a second JSON envelope, and the message goes into it unescaped inside quotes. Any message with a quote produces invalid JSON, and in any case the message is already a full JSON object. Timestamps should be unambiguous 24-hour times, and JSON-mode log files should hold one valid JSON object per line.

Right now obtenerFechaHora builds its string with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no marker, so morning and afternoon times look the same. Using "HH" gives the 0–23 hour, and the javadoc should say the same. I could add an "a" marker instead, but a 24-hour stamp is shorter, sorts correctly as text, and is what people expect in logs. The servlet that writes the "******" banner line uses the same kind of pattern ("yyyy/MM/dd hh:mm:ss") and needs the same fix. It is probably worth searching the project for other "hh" patterns.

For the appenders, the properties method sets the INFO and ERROR ConversionPattern according to getFormatoLog(). In JSON mode it wraps %m in an object with debug_level, debug_timestamp, debug_thread, debug_file, debug_line and debug_message, and puts %m between quotes with no escaping. In JSON mode the text passed to log4j is already the full JSON object for the line. The result is an object nested as a string inside another object, and because of the embedded quotes it is not valid JSON. Escaping %m is not possible with a plain PatternLayout, and a custom layout would still nest the message. So I will use "%m%n" for both appenders in every mode and drop the branch on FomatoLog.JSON. In JSON mode the file then has exactly the object the caller built, one per line.

This means the level, thread, file and line metadata that the wrapper added is gone in JSON mode. Whatever builds the JSON message probably needs a look to check that it already carries the level and timestamp, since readers of these files depend on them. Plain text mode does not change, because it already used "%m%n".

A test should check that obtenerFechaHora, or the banner, gives a two-digit hour between 00 and 23 for an afternoon time. It should also check that a message containing double quotes, logged in JSON mode, lands in the INFO and ERROR files as a line that parses as JSON and is identical to the object that was passed in.